When a menu is identified on a document, one ordered article can be counted in several blocs of the same menu, for example when its quantity is 1 but it belongs to two blocs. Each article unit should fill at most one bloc, so menus aren't detected from too few items.

Right now `tryCreateMenu` goes through each bloc of the candidate menu and asks `getMostExpensiveArticleInBloc` for the best article. It adds that article's id to `articlesId`, but it never records that the unit has been used. If one article belongs to more than one bloc, it can be chosen for every one of them, and a menu gets built from a single line. The fix is to use up one unit of the chosen article in `linesAndQte` after each pick. When the remaining quantity is not above zero, the entry is removed, which probably makes the next bloc lookup skip it, assuming that lookup reads `linesAndQte`; I still need to confirm that.

This method only tests whether the menu can be formed. So I take a copy of the map before the loop and put it back both on the failure path (`return null`) and before returning the `IdentificatedMenu`. That way the caller's quantities stay as they were. I restore the copy instead of adding units back one by one, because with early returns that is simpler and less likely to go wrong. A quantity below one is also removed outright.

One risk: `linesAndQte.get(article.first)` would throw if the lookup ever returned an id that is not in the map, so that needs checking. A test should cover an article with quantity 1 shared by two blocs (no menu), the same article with quantity 2 (menu found), and quantities left unchanged after both outcomes.